The notification-click test in ExtraScreensTest checks that the ad config is requested by looking at every call the shared backend has ever received. Because the backend is shared, an earlier launch can make this pass even if tapping the notification never fetches ad config. The assertion should count only requests made after the tap.

Right now the test checks the push register callback, starts UmengPushActivity, and waits until SplashActivity and then MainActivity are on top. It then asserts that "api/v1/ad/config" is somewhere in backend.calls(). That backend is probably a server object shared by every test in the run, since other tests also use Backend.server, and it keeps the full history. A call made by any earlier launch would therefore satisfy the check, and the notification path would not really be tested.

The simplest fix is to record backend.calls().size just before the Phone starts the push activity, then check for the ad config path in backend.calls().drop(calls). That way only requests made after the tap count. I prefer this to clearing or resetting the backend, because other tests might rely on its history and I have not checked that. The failure message can still print the full call list, which helps with debugging. The test should pin down that the splash-to-main sequence started from the notification requests ad config on its own.